The progress dialog with socket monitoring hardcodes the quiet period (5000) it passes to SocketMonitorRunnableWithProgress, so the value can drift from the runnable's own default and its meaning is opaque. The dialog should use the runnable's shared default, and its field comment should read clearly.

Right now the dialog builds its SocketMonitorRunnableWithProgress with a refresh period of longOperationTime + 100 and a literal 5000 as the second argument. That literal is a magic number. Nothing at the call site says what it means, and if the runnable's own idea of a sensible quiet period changes, this caller silently keeps the old value. The cleaner fix is for the runnable to expose the value as a public constant, DEFAULT_QUIET_PERIOD_MS, and for the dialog to reference it. That is better than adding a local constant here, which would just duplicate the number.

This means SocketMonitorRunnableWithProgress needs that constant, probably set to 5000 so behaviour doesn't change. Other callers that pass 5000 are worth checking too. I'll also reword the longOperationTime javadoc, since "its value is 900 ms" misdescribes the field: it is the derived refresh period that is 900 ms. A test only needs to confirm the constant equals the previous 5000.